The generated-style binding classes wrap every DataBindingUtil.inflate call in an explicit cast to their own type, which the IDE probably flags as redundant. I want these redundant casts gone from the inflate overloads in ActivityUserYinsiBinding and the other binding classes. Behaviour must stay the same, and the nearby comments must still describe accurately what can go wrong.

Both inflate overloads in ActivityUserYinsiBinding, the one taking root and attachToRoot and the one that passes a null parent with false, cast the result of DataBindingUtil.inflate to ActivityUserYinsiBinding. DataBindingUtil.inflate is probably declared with a generic return type bounded by ViewDataBinding, so the compiler infers the target type from the method's return type and the explicit cast adds nothing. I'll drop the cast rather than suppress the warning, since suppression would leave the noise in every binding class. The runtime check doesn't disappear. The compiler still inserts a checkcast for the inferred type, so a wrong layout id still throws ClassCastException. The comment that begins "The cast holds only while…" no longer has a visible cast to refer to, so I'll reword it to say this works only while activity_user_yinsi generates this class.

The same pattern appears in DialogUserXieyiBinding, CustomDialogBinding, FragmentHomeBinding, FragmentCrowdfundingBinding, ActivityMainBinding, FragmentMineBinding and probably more. I'll apply the same change to each one, rewording the cast comments where they exist, so they stay consistent. A test should check that each inflate overload still returns a non-null instance of its binding class, and that the two-argument overload returns a root view with no parent.